Opening a OneNote file walks its transaction log, but the log comes back as a flat list of entries. Nothing records which fragment an entry belongs to or where the committed transactions stop. The node reader needs each fragment and its committed entry count to bound its search. A truncated file, or one in another format, should stop with a clear error that says where the log broke off.

This reader calls TransactionLogReader.read in two places, once on the shared stream and once on the input handed in. Both times it keeps the result as a List<TransactionEntry>, then builds the root ChunkReference from rootC. The node-list reader now works from TransactionLogFragment objects through StoreContext. It searches each fragment's entries backward and, on the last fragment, only up to that fragment's count. So the log reader has to return fragments, with the last one cut to the entry that completes the transactionLogCount-th transaction, counting entries whose start is 1. It should also throw an IOException when a fragment reference points outside the file. Both call sites here switch to List<TransactionLogFragment>. The surrounding flow stays as it is, including the standalone new TransactionLogReader() call, whose purpose is unclear. Where the list reaches OneStoreFileReader, it probably needs wrapping in a StoreContext with the header; that still needs a look.

One edge case: a transactionLogCount of zero yields an empty list, and OneStoreFileReader's constructor would then throw on get(-1). Tests should cover a log spanning several fragments, checking the trimmed count on the last fragment. They should also check that a truncated file raises the "Not a complete revision-store file" IOException.